The blood-pressure "measure end" dialog in the device module offers only an image and a message line. The screen that shows it has no way to fill in the readings from the measurement, and it cannot get the user to confirm or dismiss. The dialog needs three more things the screen can reach: an area for the measurement results, a primary confirm button in the COUI style, and a cancel text. It should also match the related collection start and verify dialogs, which are being reworked into the same layout style.

Right now DeviceDialogBpMeasureEndBindingImpl binds a ConstraintLayout root plus two tagged views: the image at device_bp_measure_end_image and the text at device_dialog_measure_end_tv. mapBindings is called with a count of 3 (root plus two). Everything else in the layout is invisible to code. The layout device_dialog_bp_measure_end.xml is being restructured around a LinearLayout root and gains device_measure_result_list, dialog_confirm_button and dialog_cancel_text. The binding has to reflect that, or the root cast will fail and the new views will stay unreachable.

I'm keeping the generated-binding pattern rather than having callers use findViewById. The collection start and verify bindings get the same treatment: a LinearLayout root, COUIButton for the confirm button, and ids registered in sViewsWithIds. I extend sViewsWithIds with indexes 3, 4 and 5, raise the mapBindings count to 6, and pass bindings[3], [4] and [5] into the super constructor. They are cast as LinearLayout, COUIButton and TextView, and the root becomes LinearLayout. The ConstraintLayout import goes and the LinearLayout and COUIButton imports come in.

The abstract DeviceDialogBpMeasureEndBinding has to grow matching fields and constructor parameters: resultList, btnConfirm and btnCancel. Screen code reads the binding through those names, not the XML ids. The argument order must match the constructor exactly, or the casts will throw. The XML tags must match the cast types, and it is worth checking that the cancel view really is a TextView. A test should inflate the dialog and check that all five fields are non-null and have the expected types, and that the root is a LinearLayout.